In the belt activity, every MediaPlayer completion listener names its callback parameter arg0. The name says nothing and doesn't match the other henshin activities, which are being cleaned up to use mp. Anyone reading or searching these listeners meets two conventions for the same callback. I want the parameter named consistently across every completion listener in this activity, with no change at all to what happens when a sound finishes: the same loops restart, the same animations fire, and the same next sounds play.

This activity builds a fresh MediaPlayer for each sound: main, bottle, cue, organic, inorganic, waiting, tunnel and effect players. It attaches an anonymous MediaPlayer.OnCompletionListener to each one. Every listener declares its parameter as arg0. Some bodies are empty. Others chain into the next step: startWaitingLoop, playWaitingLoop or playCrossLoop when waitingLoopActive is set, showDragonShake, stopAllSounds after the eject cue, the crossOutAnim fade on crossShowImage, or a switch on type that calls things like playHawkGatlingSound(1), playBreakSound(1), playNinjaSound(1) and playCrossDragonSound(1).

The name arg0 gives no hint that the argument is the player that just finished. The sibling activities now use mp for the same callback, so this file is the odd one out. The problem is only readability and consistency. Nothing here misbehaves.

My plan is to rename arg0 to mp in each of these listeners and change nothing else. I could also rewrite the anonymous classes as lambdas, or merge the many empty listeners into one shared no-op instance. The code itself points toward that kind of merge, since the same empty body appears many times. Both options would touch structure, not just names. They would make the change harder to review as behaviour-neutral, and a lambda conversion depends on the project's source level, which I'd need to confirm. Annotations such as @Override stay as they are; that is a separate tidy-up. Keeping this to a pure rename means the compiled behaviour should be identical.

The main risk in a rename is name capture. I need to check the full body of every listener, beyond the first lines, to confirm none of them still refers to arg0. Any such reference would stop the file compiling unless I rename it too. The opposite case matters as well: a field or enclosing local already called mp would become shadowed inside the listener, and a body that meant the outer one would silently get the callback argument instead. I'll search the activity for any existing mp identifier before renaming. The nested Runnable created inside one mainPlayer listener (actionHandler / actionRunnable) also needs a look to make sure it doesn't reach for the parameter under the old name.

Nothing else in this file should need to change. Callers of the play methods, the type switches, flags such as firstRun, waitingLoopActive, trancePosition and sclashPosition, and the chaining between sounds all stay as they are. The other activities get similar naming cleanups at the same time, but their edits don't depend on this one.

There is no new behaviour to pin down, so the test is mostly that the project compiles with no unresolved arg0 references. Beyond that, a manual or instrumented pass through the main flows should confirm that completion chaining still works. The waiting loop should keep repeating while active. The eject cue should still stop every player when it ends. The cross intro should still fade the bottle, and each multi-step effect should still advance from step 0 to step 1. If those sequences behave as they did before, the rename is correct.